In the date-picker dialog of the report-by-category screen, the local variables holding the parsed and picked date parts are called stringYear, stringMonth and stringDay, yet they are plain ints. The names mislead anyone reading or changing the date handling. The wanted result is names that match what the values are, with no change in behaviour.

Right now the dialog setup cuts realDate, expected as dd/MM/yyyy, at fixed offsets. It converts each part with func.strToInt and subtracts 1 from the month because DatePicker months run from 0 to 11. Then it calls datePicker.updateDate. Inside the buttonOk listener a second set of locals with the same names reads the picker back, adds 1 to the month, and rebuilds realDate through func.doubleDigit. In both places the names start with "string" even though they hold ints. This reads as if the values were unparsed text. The inner names also shadow the outer ones, which adds to the confusion.

I am renaming both sets to year, month and day. It is a pure rename, so the substring offsets, the minus 1 and plus 1 month adjustments, the formatting, and the setText call stay exactly as they are. I need to check that no field or parameter in the enclosing scope is already called year, month or day. If one is, the anonymous listener's locals would shadow it and cause a different confusion. No other code should change. A test only needs to confirm that a dd/MM/yyyy value goes through the dialog unchanged, including that January and December keep the right month.